The video tab's embedded web page keeps running when it shouldn't. If the tab is not the visible one, coming back to the app or restarting the activity wakes the WebView anyway, so a page or video hidden behind another tab can resume playing and using resources. Also, when the fragment's view is torn down, the WebView is left alive and attached, and a fullscreen callback can be reported hidden more than once. The tab should only resume when it is actually shown, and release its web content cleanly when its view goes away.

Right now onStart resumes the WebView unconditionally by reflectively calling its onResume method, and onResume itself does nothing beyond logging. So whether or not this fragment is the tab the user is looking at, the WebView restarts in onStart. In a tabbed setup, a hidden video tab can start playing audio again. onDestroy unregisters the screen receiver, but nothing destroys the WebView. Meanwhile, onHideCustomView calls customViewCallback.onCustomViewHidden and keeps the reference, so a later exit from fullscreen could fire it a second time.

I'll guard the resume in onStart with getUserVisibleHint() and add the same guarded resume in onResume, so returning from the background behaves the same as starting. Reusing the existing reflective call keeps behaviour consistent and keeps the try/catch logging, with a distinct "onResume e" message. I won't track visibility myself; the user-visible hint is what the pager already supplies. I still need to check how the tab regains visibility and whether something resumes the WebView then, since a hidden tab may never get resumed when it is later shown. I'll clear customViewCallback after calling it.

For teardown, I'll add onDestroyView. It detaches the WebView from its parent, calls destroy, and nulls the field before calling super. This assumes the WebView still has a parent at that point, which I should confirm. Because the field becomes null, I also need to check that nothing touches webView after onDestroyView, such as a late callback or onDestroy. Tests should cover: a hidden tab stays paused through onStart/onResume, a visible one resumes, and leaving fullscreen twice calls onCustomViewHidden only once.